Saved playback progress is kept only in memory, so it is lost when the app restarts. Resume on movies and series should survive a restart. The series Resume button should reopen the last watched episode, and its label should name that episode.

Today AppContainer builds an in-memory ProgressStore inside the MediaItem file, so nothing is persisted. I'm moving the store onto the app's SharedPreferences as a JSON list. For that, MediaItem gets the record's fields: id, type, contentId, episodeKey, streamUrl and position. The detail screens in this file still read key, kind and seriesId. Rather than rewrite every caller, I'm adding small extension getters that map those names onto id, type and contentId. playSeries has to match on episodeKey instead of episodeId. The series play label should read subtitle, because that is where "S2 E1 · …" lives. PlaybackRequests switches from positionMs to position.

Edge cases: subtitle is now non-null, so movies store an empty string. Image and episodeKey round-trip through optString, so a missing value comes back as null. The series test should save an "ep:3004" entry and check that the label is "Resume · S2 E1". Clicking Resume should then open PlayRoute with that subtitle and a start position of 30.